The Activity tab on the inbox does not keep itself current. It lists messages when it loads, but if someone comments on my fan post while the tab is open, the new message only appears after I leave and come back. The tab should reload on its own when a notice for a new message reaches my inbox channel, so the list stays accurate without navigating away. The inbox tests also need to keep passing now that superstars are paid from credit at the current prices.

Today `activityTabListsAndOpensMessage` covers three things. The Activity tab lists a comment on my fan post, it marks my activity read on the server, and tapping the message opens `FanFeedReplyActivity` with the right `fanFeedId`. The test stops there. Nothing checks what happens once the tab is already showing and a new message arrives, and in the app nothing reloads the tab in that case. The server already posts a notice on a per-user inbox channel. It is named `"a878.inbox." + SysApplication.userId`, so the tab can listen on that channel and reload when a notice comes in.

I'm relying on the app's existing push-channel subscription rather than polling or a manual refresh, because that is how other live updates reach the client. The test has one ordering hazard. If the comment is posted before the client has subscribed, the notice is missed and the test becomes flaky. So the test first waits until `ChannelSync.getPushChannels()` is non-null and contains the inbox channel. Only then does a second member post a comment ("Again") on the same post. The assertion is that the root view eventually shows "Second commented on your fan post", which proves the list was fetched again and did not just keep its first contents.

Separately, the helper that seeds a member giving superstars on a post creates that member with `credit` 50. Superstars now cost credit per star; the fan-post tests expect one star at 10 credits. So 50 probably no longer covers the stars this helper sends, and the seeded like would fail. I'll raise it to 100, the same way the fan-post tests raise their members' credit. It's still worth checking the largest `stars` value any inbox test passes, to make sure 100 is enough.